Remove the redundant casts in the view-sizing helpers of Utils. They cast a value to the type it already has, which adds noise and draws lint warnings. Each helper should keep setting a view's height or width exactly as it does now.

In Utils, setViewHeight and setViewWidth fetch v.getLayoutParams() and cast the result to ViewGroup.LayoutParams. That is the type the method already returns, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the rest of each helper as it is. The null check on v stays, the height or width is still assigned on the same params object, and setLayoutParams is still called afterwards. Nothing changes for callers. A view whose layout params are null would still fail on the field assignment, as it does today, and I'm not changing that here.

The same kind of cast appears in ChooseIconActivity on the result of coreMain.GetRecords, which I'm cleaning up alongside. There, GetRecords probably returns CoreMainResult already, so removing the cast should compile, but I should confirm that signature. I'm leaving the unchecked List<OrtIcon> casts on .result in place, because those do real narrowing. No new test is needed. It's enough to check that everything compiles and that resizing a view still updates its LayoutParams.